Test classes keep repeating the same "find a view, cast it to TextView, read its text as a string" code. Some write it inline and several keep their own private copy of the helper. I want one shared way to do this so assertions stay short and all tests read the same. The checks themselves must not change.

In HomeActivityTest, the subtitle assertion casts home.findViewById(R.id.news_subtitle) to TextView and calls getText().toString() inline. PackageActivityTest, NewsDetailsActivityTest, the gallery test and the TV tests each keep a private text helper that is typed to their own activity. CommentsTestData has public static row and text helpers that NewsCommentsActivityTest imports. HomeActivityTest also imports assertNotNull and RoboMenuItem, which it probably no longer uses. No common base offers the helper. I will put text, for both an Activity and a View, plus row, into the shared test base. Each class then inherits them instead of needing another per-class copy or a static import from CommentsTestData.

Several other things have to change with this. The private copies and the CommentsTestData versions must go, and so must the static imports of them, or the names could clash or become ambiguous. TextView imports that become unused have to be dropped. HomeActivityTest still reads title.getText() directly, so its TextView import stays. This is a pure refactor. The existing assertions and their expected strings stay exactly the same, and they remain the check that nothing changed.